The reflection workaround in WebViewFix, used on Android Jelly Bean MR2 and older, is hard to read. Its local variables have misspelled, numbered names such as filed1, filed2, filed3, method1 and method2, which say nothing about the field or method each one holds. Anyone who has to maintain or debug this fragile hack must trace every reflection call to see what it does. The variables should have descriptive, correctly spelled names. Behaviour must not change at all.

The code takes the WebView's mProvider by reflection, then the provider's mWebViewCore. From the core it calls getDeviceMotionService, then calls createHandler on that motion service. Next it reads mUpdateRunnable and puts it back wrapped in a Runnable that catches Exception around the original run. All of this sits behind the SDK check and inside a try. The logic is fine, but the names are a typo ("filed" for "field") plus a counter, so the reader has to work out which object each variable refers to.

I'll rename by role: providerField, coreField, getMotionServiceMethod, createHandlerMethod and runnableField. The existing names provider, core, motion and original already read well, so I keep them. This is a pure rename, so the order of calls must stay exactly as it is. createHandler still has to run before mUpdateRunnable is read, because the nearby comment depends on that order. The call that writes the wrapper back must use the renamed runnable field too. I'm leaving the comments and the catch behaviour alone. I won't pull the steps into helper methods either, since that would widen the change and could shift where exceptions are thrown.

All the names are local to this block, so nothing else in the project needs to change. Testing this path needs a device at API 18 or lower, which is hard to cover automatically. Probably it's enough that the code compiles and that the wrapped runnable still swallows Exception while letting Error through, which was true before.